When picking media for a multi-slot selection, a picked video currently lands in the first empty slot even if it is shorter than the time that slot requires. It should instead go to the first empty slot it is long enough for, following the same rule used to decide whether an item can be selected at all.

Right now addItem walks info.items and takes the first SelectItem whose media is null, ignoring its timeText. A slot labelled "100S" therefore receives a 5 s video, while a later "1.0S" slot that the video actually fits stays empty. canSelect already applies a time rule, so I mirror it in the loop condition: a slot qualifies when it is empty and either the item's duration is 0, the slot's timeText is empty, or the seconds in timeText (with "S" stripped, parsed as a double, times 1000, cast to long) are at most item.duration. Checking inline keeps the existing return of the index and the -1 fallback, which now means no fitting slot is left. I should look at whether canSelect could be called directly instead, and at how callers treat -1.

Edge cases are a duration of 0 and an empty timeText, which both still accept, and a decimal text like "1.0S". The test sets up slots of "100S" and "1.0S", taps a 5 s video, and expects slot 0 to stay empty and slot 1 to be filled.